When an express banner ad loads, the manager crashes with a NullPointerException if the ad's media extra info map is missing. This happens both when the tracking event is built and when the second ad's info is checked. A missing map should be tolerated. The tracking event should still be sent, and an ad without extra info should be reported as a load failure instead of taking down the app.

In the load callback of ExpressBannerManager, the code calls ad.getMediaExtraInfo().get(...) directly when it builds the value passed to Inspent.tjEvent for a valid request. Later it calls ad1.getMediaExtraInfo().get(...) the same way to decide whether to call reportFailure. The check that follows tjEvent already guards against a null map, so the SDK can probably return null here, and the two unguarded calls will then throw. For tjEvent I want the same output as today whenever the map exists. When it is null, I fall back to a null value, which string concatenation renders as "null". That matches what a missing key produces now, so the event is always sent. For ad1, I treat a null map the same as a missing key: it goes through the existing reportFailure path and returns early.

Catching the exception around the callback would hide other bugs, so short-circuit null checks fit better. Whether ads.get(0) itself can be null, given the later ad != null test, still needs a look. A test should feed ads whose getMediaExtraInfo returns null and assert that tjEvent receives "null", that reportFailure is called, and that nothing throws.